The function class that hosts several small mapping steps (token validation after login, homework file upload, main screen state, the cases menu item) is written against types and methods with unclear short names such as p_2, v_2, k_2, nh.c_2 and d. It cannot be read or reviewed, and it does not fit the rest of the codebase, which is moving to the reactive and date-time libraries' own public API. The class should read in those standard terms and keep exactly its current behaviour: same checks, same errors, same emitted values and ordering.

Today the class implements an interface named g_2 and does its work in a method called d, switching on index. The login case decodes the id token and builds a leeway from nh.b_2.f(3L). It reads now from eventBus and compares it with two claim dates through methods called W, e0, U and compareTo. The fallbacks nh.c_2.u and nh.c_2.s cover missing claims. Errors come out as q_2 wrapping hf.a_2.i_2, and the success path merges an e[] through cf.a_2.p and chains an nf.a_2 onto a just-like p_2.x. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can check it by reading.

The fix is to name each piece by the library type it really is. I make the class implement io.reactivex.functions.Function and rename d to apply. I map p_2 to Observable, v_2 to Single, k_2 to Maybe and e to CompletableSource. The constructed wrappers become operators: Observable.error, institute.map, flatMapCompletable, Completable.mergeArray, andThen, Observable.just, Observable.combineLatest and Observable.empty. The time types become org.threeten.bp Duration and Instant, and the formatter becomes a DateTimeFormatter. I considered keeping thin local aliases like the ones other files use with import-as, but in this Java file that is not possible and would keep the opacity anyway. Direct operator calls also read as the data flow the comments describe.

The risky part is the clock check, because every old call has to map to exactly one new call. The leeway becomes Duration.ofMinutes(3L), and the old comment only says "3 units", so I need to confirm minutes is the right unit. W becomes minus and e0 becomes plus, U becomes isAfter, and the missing-claim fallbacks become Instant.MAX and Instant.MIN. The local names nowPlusLeeway and nowMinusLeeway read opposite to the operations they now hold, which needs a careful look before I trust the mapping. The negative-leeway guard moves to getSeconds(), and it stays unreachable for a constant three minutes. Id token time without a decodable token falls back to toEpochMilli().

Other cases are simpler, but their semantics still matter. Case 3 turns the active-profile Maybe into a completable through HomeworkFileFunction. If the Maybe is empty, flatMapCompletable completes without running the upload, so that must match what the old mf.i_2 did. Case 5 returns Observable.empty() when e-administration is active, after navigating as a side effect, and otherwise emits the string resource id. In the merge, any failing completable ends the chain with that error and the profile pair is never emitted.

Everything this class touches has to speak the same types. The eventBus now() must return Instant. DateFormatter moves to the dates package with a DateTimeFormatter defaultFormatter. The profileRepository clearProfile, saveAuthToken, getInstitute and getActiveProfile must return the matching Completable, Single and Maybe types. ProfileMapLambda, BannerOwner and HomeworkFileFunction must be Function implementations with apply. The omission and profile-state repositories must return Observables for combineLatest, and any caller invoking d must switch to apply. AuthenticationServiceImpl and ProfileActionLambda are being moved the same way, and the remaining callers still need a look.

Tests should pin the behaviour down rather than the types. For the login case, they should cover a token whose claims sit just inside and just outside the three-minute window on each side, missing claims, and the three error cases in their order. The success path should check that the pair is emitted only after all three completables finish and that nothing is emitted if one fails. For the other cases, tests should check that case 5 emits nothing but navigates when e-administration is active and emits the not-available id otherwise, and that case 3 skips the upload when there is no active profile.